The main light screen's view class can no longer be read or built cleanly against the rest of the app. It is written against opaque single-letter calls for click streams, permission requests and subscription handling. It also still uses app accessors and an interface name that the presenter and activity no longer use. The screen should work against the same readable reactive, permission, timer, tracking and geometry APIs that its neighbours now use. Its behaviour must not change: click throttling, the camera permission check on the light button, timer display and analytics events all stay as they are.

Right now `MainScreenView` implements `ThemeScreenView`, but `ThemePresenter.attach` takes a `ThemeView`. The two sides disagree on the contract. Inside the class, everything reactive goes through names whose meaning is unclear from the code. The disposables field is a `d.a.v.a_2`, bindPresenter empties it with `d()` and adds to it with `c(...)`, and each button stream is built with `c.b.a.b.a_2.a(view).Q(200, TimeUnit.MILLISECONDS).K(consumer)`. The camera permission step is `.n(cameraController.c(Manifest.permission.CAMERA))` on a `c.c.a.b_2`. Beyond that, the class calls `getTimerController().setTimerMode`, `getAnalytics().logEvent`, `Geometry.INSTANCE.orbitPoint`, and `CloseEvent.getDuration`/`getRemaining`. The presenter and `MainActivity` have already moved to `getDreamCallbacks()`, `getSettings()` and plain `CompositeDisposable`.

The need is consistency. The presenter and activity speak RxJava 2 and the named app components, so this view has to as well, or it drifts out of step and can't be followed. My plan is to implement `ThemeView` and hold a real `io.reactivex.disposables.CompositeDisposable`. Clicks will come from `RxView.clicks`, throttled with `throttleFirst`, and consumers will attach through `subscribe`. The permission gate becomes `RxPermissions.ensure(Manifest.permission.CAMERA)` applied with `compose`. I still need to check that `app.cache.view.RxView` and `app.permissions.RxPermissions` actually provide those methods with the generic shapes the consumers expect. `CameraPermissionConsumer<>` in particular has to accept whatever `ensure` emits.

I'm translating call by call instead of reshaping the bindings, for example into a helper that builds throttled click streams. I know a helper would cut the repetition. But a faithful one-to-one mapping keeps the 200 ms throttle, the ordering and the consumer per button easy to compare with today's wiring. Refactoring can come later once the names are readable.

The one real semantic trap is the disposables reset. bindPresenter may run more than once, so the reset has to be `clear()`, not `dispose()`. A disposed composite silently disposes anything added afterwards, and every button would go dead on the second bind. The infinite-timer sentinel also has to survive: `setServiceState` compares against -1L, and that check must move to `getTotalMillis()`. Remaining time is still formatted through the "mm:ss" formatter, now from `getRemainingMillis()`. I should confirm those two getters hold the same millisecond values the old ones did.

The other renames are mechanical. `applyTimer` still pulses the timer and then forwards the `TimerMode`, now through `getDreamCallbacks().setDuration`. Orbit placement moves to `Geometry.helper.fromPolar(radius, angle)`, and I need to check that it takes the same radius and angle convention as `orbitPoint`. Both analytics calls keep their event names, "custom_timer_click" and "custom_color_click", and their bundle keys, "duration" and "color", but go through `getTracker()`. The intensity arc keeps subscribing `IntensityConsumer.INSTANCE` to `getProgressObservable()`. View lookups keep going through `ViewIds`, whose constants map straight onto the R ids.

A test should check four things. First, calling bindPresenter twice leaves exactly one live subscription per button, so a click fires its consumer once and not zero or two times. Second, a `CloseEvent` with total -1 shows the locale's infinity symbol, and any other value shows remaining time as mm:ss. Third, picking a timer option forwards the matching mode to the dream callbacks. Fourth, tracked events keep their names and bundle keys. With a fake permission source, it should also confirm that the light toggle's consumer sees the permission result rather than the raw click.